The memo DAO helper and the other DAO manager classes no longer match how GreenDaoManager exposes its shared instance and its DAO getters, so these call sites do not line up with the database manager, and some already use a different access style than others. Every helper should reach its DAO the same way, and the build should succeed with memo, counter, history and city storage working exactly as before.

Right now MemoDaoManager reaches its DAO through GreenDaoManager.instance.getMemoDao() in addList, getList, delList and updateList. The other managers use GreenDaoManager.instance too, and most read the DAO as a property, for example todayObtainGoldCountDao and weatherCityDao, while MemoDelDaoManager calls getMemoDelDao(). GreenDaoManager probably hands out its singleton through a static getInstance() method rather than a Kotlin property. If so, the `instance` form has nothing to bind to from Kotlin, and the explicit getMemoDao() call is just a second style next to the property style. I'll switch every call site to GreenDaoManager.getInstance() and read the DAO with property syntax, such as memoDao or memoDelDao.

I could instead give GreenDaoManager a companion-style `instance` so the callers stay as they are. But that adds a second way to reach the singleton. Aligning the callers with the existing accessor keeps one entry point. Behaviour should stay the same: the same DAO objects come back, and the query builders, user-id conditions and try/catch fallbacks are untouched. The DAO manager files I haven't opened yet still need a look for leftover `instance` usages. Beyond a clean compile, a test should check that memos added for the current user come back from getList and that delList removes only that user's matching ids.